The click and long-click listener classes in the settings and favorites screens use generic parameter names such as paramSettingDetailActivity, paramView and paramLong. They read poorly and say nothing about what each argument is. Rename them to meaningful names so the code is easier to follow, with no change in behavior.

SettingItemClickListener takes a SettingDetailActivity named paramSettingDetailActivity and stores it in the activity field. Its onItemClick receives paramAdapterView, paramView, position and paramLong. It looks up R.id.item_image in paramView and passes that view, the ActivityData2 at position in activity.functionItems, and the activity to SettingFunction.toggleItem. Only position has a descriptive name. I'll rename the constructor argument to activity and the callback arguments to parent, view and id, matching the usual AdapterView.OnItemClickListener naming. Since the field and the constructor argument now share a name, the assignment has to keep the explicit this.activity qualifier.

The same pattern runs through the sibling listeners: SettingItemLongClickListener, EditToggleClickListener, the FavorAdapter listeners, LayerResetListener and the seek-bar click listeners. I'll rename those consistently rather than leave a mix of styles. This is a pure rename with no logic change. Compiling is the main check. An existing toggle or launch test, if there is one, should still pass unchanged.